The Swing component classes, CTextArea among them, pass values through single-use local variables before using them. This clutters small methods like addComponentListener and the putValue overloads. I want these methods tidied so they read directly, with behaviour unchanged.

In CTextArea, addComponentListener builds a ComponentEvent into a local variable and then hands it to registerComponentEvent. That only happens when a listener is set and no communicator is registered yet. The three putValue overloads, for double, int and String, each copy the value into strData before appending it with a newline, and only when getIsReceiver is true. Each of these locals is written once and read once, so they add noise and nothing else. I'll pass the constructed event and the String.valueOf result straight into the calls. I'll keep the conditions and the newline suffix exactly as they are, and leave the String overload appending data as is.

The same pattern shows up in the sibling components: CTextField, CScrollbar, CSlider, CRelay, CPlotter, CBarGauge, CButton, CRadioButton and CCheckBox. I'll inline theirs in the same pass so the set stays consistent. CTextField's switch from Double.valueOf to Double.parseDouble accepts the same inputs and throws NumberFormatException on the same inputs.

Nothing observable should change, so the tests should check the current behaviour. Each received value should be appended followed by "\n". Values should be ignored when the component is not a receiver. The registration event should fire only while myCommunicator is null.